In the two search-result fragments, one for products and one for stores, the field that holds the search keyword is named `type`. It is filled from the "store" argument or from an EventBus event, and it is sent as the `keyword` request parameter. In the store fragment, the request method is called `ProductData` even though it fetches stores and reads "sjmsg". The extracted JSON strings are named `json1`. These names mislead anyone reading or changing the search code. The names should say what the values are, and behavior should stay exactly the same.

Today, `ResultProductFragment` reads `getArguments().getString("store")` into a field called `type` in `onCreate`. It passes that field to `ProductData` for the first page, for pull-to-refresh (page reset to 1), for load-more (page incremented first) and in the `getProduct(String)` EventBus subscriber. `ProductData` takes a parameter already named `keyword`, so the field's name hides what it holds. In the response handler, the "cpmsg" string goes into `json1`. `ResultStoreFragment` has the same `type` field. It also has a private `ProductData` that reads "sjmsg", and a `json1` variable of its own.

I'm choosing plain renames over anything larger. I'm not introducing a shared base class or a constant for the "store" key, even though the two fragments clearly duplicate each other. That would change structure and need a behavioral review, and the goal here is only readability. So `type` becomes `keyword` in both fragments. The JSON locals become `cpmsgJson` and `sjmsgJson`, after the field each one holds. The store fragment's method becomes `StoreData`. I keep the capitalised style so it matches `ProductData` in the product fragment. The product fragment's `ProductData` keeps its name because it is accurate.

The risk is missing a usage. In each fragment, every call site has to switch together: the initial load, refresh, load-more and the EventBus handler. `StoreData` is private, so nothing outside its fragment can call it. The `getProduct` subscriber names stay as they are, because renaming an EventBus method is harmless but unrelated. The argument key "store" and the `indexOf` checks on `"cpmsg": "` and `"sjmsg": "` stay untouched.

There is no logic to test. A compile, plus a quick manual search, should confirm that the first page loads, refresh resets to page 1, load-more fetches the next page, and a posted keyword event reloads both lists, all exactly as before.